A CompanyLocation that has no linked company can crash the app. If its own description or phone is empty, or all its address parts are empty, reading that value throws a NullPointerException. These getters should instead return the location's own (empty) value when there is no company to fall back to.

Three getters in CompanyLocation fall back to the linked company, and none of them checks for null first. getDescription returns company.getDescription() when description is empty. getPhone returns company.getTelephone() when phone is empty. The full-address getter builds addressParts and, when that list is empty, assigns company.getFullAddress() to cachedFullAddress. Any location without a company therefore throws once the relevant field is empty. The existing comments already point out the missing null check.

The smallest fix is to guard each fallback on company != null. In getDescription and getPhone I'll add the guard to the condition, so an unlinked location goes to the else branch and returns its own description or phone, which may be empty or null. For the address I'll set cachedFullAddress to null when there is no company, since no joined string exists in that case. Callers that format the full address probably need a look to confirm they handle null. The stale comments should be reworded to match.

Tests should cover an unlinked location with an empty description, an empty phone, and all address parts empty. Each should return without throwing. Linked locations should still fall back to the company's values.